Scanning a counsellor's QR code works from both the my-counsellor screen and the logged-out screen. Each screen carries its own copy of the code that sends the scanned text to the server and announces the counsellor it returns. Any fix to how scans are resolved has to be made twice, and the two copies can drift apart. The wanted outcome is one shared path, so both screens behave the same way.

Today MyCounselorFragment.onActivityResult returns early unless the result is RESULT_OK. Otherwise it builds a params map holding the CaptureActivity.EXTRA_RESULT string under "qrcode" and calls detectWechatQrcodePath through requestManager. On success it parses a QrcodeModel and posts a CounselorSummaryHolder built from getTripConsultant() on the EventBus. UnLoginActivity does the same through bindRequester, after first calling super.onActivityResult. Only the client differs, and both clients are presumably DialogApiClient instances. So I'll move the body into one static helper on AppUtils that takes the client and the Intent. Both call sites shrink to one line, and the QrcodeModel import goes from each. The alternative is a shared base class, but the fragment and the activity don't share a hierarchy, so a utility is simpler.

Behaviour must stay identical. The error callbacks stay empty. The RESULT_OK guard stays in each caller, so the helper may assume data is present. The unguarded getData().getTripConsultant() still throws if the answer carries no data, same as today. The doc comment about QrCodeSuccess handling the event moves to the helper. A test should scan from each screen and check that the same counsellor event arrives.